When a page attaches to notify.media.streamStatus with get and update both set and an interval such as 1000 ms, it gets the stream stats pushed about twice per interval instead of once. The page sees duplicate updates and does extra work. With get set, the page should still receive its snapshot and then exactly one push per interval, the same cadence as without get. A test should hold this.

In Notify, handling the attach with an interval sets timeStep from mParam.getInterval() and turns on net calculation. When isGet() is true, it also posts this with a delay of timeStep + 1000; otherwise it posts after timeStep. The comment says the extra second keeps the periodic run apart from the get snapshot. As I understand it, the run triggered by the get snapshot already reposts itself every timeStep, which is worth confirming in run(). So the delayed post starts a second, independent loop one second behind the first, and the page gets two streams of pushes. Tuning the offset won't help, because any delay still leaves two loops. The fix is to post the periodic run only when get is false and let the snapshot's self-rescheduling loop carry the updates when get is true. The comment should say this so nobody adds the second post back.

For the test in MeetingBrowserTest, I attach with get, update and interval 1000. Then I step the main looper one task at a time until the next scheduled task falls past uptime + 3000. Before each task I call evaluateJavascript with an empty string, which clears the last evaluated script. That way a task only counts if it pushes notify.media.streamStatus itself. The count over that window should be exactly 3. The doubled loop would give more.